The wallet-pass calls for the loyalty pass URL and the transit pass URL take their callback as a `ti.g_2`. That type is unclear, and it is not the standard RxJava `Subscriber` that callers already write. Callers should be able to hand in a plain `rx.Subscriber<GPayResponse>` and get the response there. The sibling retrofit managers are being moved the same way, so the calling convention should match across them.

Right now `getLoyaltyPassUri` and `getTransitPassUri` each build a call from `getOldClusterPci().a(GPayApiService.class)` and wrap it in `BaseRetroFitManager.callWithSchedulers`. They then hand the `g_2<GPayResponse>` callback to that result's `a` method. The only real need is the callback type. I will change the parameter to `rx.Subscriber<GPayResponse>` and attach it with `subscribe`. I could keep `g_2` and add `Subscriber` overloads next to it. I would rather not, because that doubles every entry point. The other managers are moving to `Subscriber` outright, so it is cleaner to do the same here.

The cluster client lookup, `getOldClusterPci().a(...)`, stays as it is. So does the reversed argument order of `getTransitPassUri`, with the callback first and the request second. Swapping that order would break existing callers, so the comment stays. Two things still need a look: the type that `callWithSchedulers` returns must accept a `Subscriber` in `subscribe`, and every caller has to move off `g_2`. In other managers, some methods still end in `.a(responseCallback)`, and those need checking too. A test should pin down that each method delivers `onNext` with the `GPayResponse` to the passed subscriber, and `onError` when the call fails.